After a configuration change such as rotation, or after the process is recreated, the level-up slide comes back with its header, footer, name and probably its image blank or missing. This happens because the values it shows are not kept when Android recreates the fragment. The slide should show the same content after recreation as it did when first displayed.

Right now the static factory builds a LevelUpFragment and sets the plain fields imageDrawable, name, header and footer on it directly. onCreateView then reads those fields to fill in the TextViews. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not these fields. The fields come back null or zero, so the views render empty. The fix is to also write these values into an arguments Bundle in the factory and read them back in onCreateView before the views are populated. I'm keeping the field assignments in the factory because they don't hurt. The background color is a separate case: the existing comment says it is captured at construction, and I'm not changing how it is handled here.

Header and footer are SpannableStrings. The Bundle stores them as CharSequence, and spans that aren't parcelable can be lost. On the way back I wrap the value in a new SpannableString, and I map null to null. The absent-args case falls back to the fields. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the name, header and footer text are still there.